Rounded-corner shapes are built in several places through RoundedShapes.rounded, and shape-typed values are declared with concrete types like RoundedShape and OutlineShape. I want shape creation to go through one common entry point and be typed as the general Compose Shape, so every panel builds corner shapes the same way.

In CacheInfoPanel the 48-unit tile is clipped with ClipModifiers.clip around a shape from RoundedShapes.rounded(8.0F). Its background then comes from ModifierUtils.background using ColorRole.RECTANGLE_SHAPE. The same RoundedShapes.rounded call shows up in the cache video item thumbnail, the player panel icon, the source settings rows and icon box, and the lyric translation highlight. Some of those sites keep shapes in concrete types such as RoundedShape or OutlineShape, which ties callers to one implementation. I'll send all of these calls through a shared UiFacades.rounded helper instead. I'll also type the variables that hold shapes as androidx.compose.ui.graphics.Shape, adding that import where needed, rather than swapping one concrete class for another.

The radius at each site must stay as it is: 8 here, 6 for the 44-unit thumbnails. Only the way the shape is built should change. In CacheVideoItemContent the placeholder uses ShapeDefaults.rectangle, and I'll switch it to ColorRole.RECTANGLE_SHAPE so it matches this file. The switch in ContentBuilder probably needs a look to confirm that its size argument really should be a rounded shape. A test should check that the clipped tile keeps the same 8-radius corners and the 25%-alpha accent background.